Apps whose content config defines intro pages under the "introduction" setting never show them. After the splash finishes, the app always goes straight to the main screen. The configured pages should appear once on a fresh install, one after another, ending in a Start button that leads to the main screen. After that, launches should go directly to the main screen as before.

Right now openMain in the splash activity unconditionally starts YLMainActivity and finishes. Nothing reads the "introduction" config or remembers whether this install has already seen an intro, so content that asks for one is ignored. The branch belongs in openMain, because that is where the splash has already finished loading config. I'll inject a WelcomeUseCase there and ask it for the intro links. If the list is non-empty, I start the welcome activity with isFirstStart true and not closable. Otherwise I start the main activity exactly as now.

I'm keeping the "already shown" check and the parsing of the comma-separated paths inside the use case, backed by a new flag in YLDefaultManager. That keeps the splash free of preference keys, and the welcome activity can mark the intro as shown when it finishes. Edge cases: an empty or whitespace-only config entry should yield no links and so go straight to main. The welcome activity should also cope with an empty list on its own. A test should launch with an intro configured, check that the page loads the expected URL, tap "Start", land on main, and confirm that a second launch goes directly to main.